After a check-in finishes, with either success or an error, the check-in stats observer keeps running. Later emissions can fire the success or error handling again, which reopens the check-in location or shows a repeated error toast. The observer should stop after the first terminal result.

In CheckInFragment, the observer on viewModel.checkInStats handles Status.SUCCESS by hiding the loading view, clearing FLAG_NOT_TOUCHABLE and calling openCheckInLocation(). On Status.ERROR it shows the checkin_error toast. In both branches it tries to detach itself with removeObservers(this). removeObservers only removes observers registered under the owner it is given. The observer is probably registered with viewLifecycleOwner, as is usual for a fragment observing in its view. If so, passing the fragment removes nothing, and the observer survives to fire again.

The fix is to pass viewLifecycleOwner in both the SUCCESS and ERROR branches so it matches the registration owner. I still need to confirm the observe call actually uses viewLifecycleOwner. If it uses the fragment instead, the owners would need aligning the other way. A test should check that after a SUCCESS emission, a further emission does not call openCheckInLocation again. After an ERROR, a repeat emission should not show a second toast.